ThemeResources exposes the same values under several names. White is available as both colorWhite and white. The directory paths use mixed spellings, such as EDITORS_DIR, resourceDir, RESOURCE_DIR and DIALOGS_DIR. Callers pick different names for the same thing, which makes theme code hard to read and audit. Every caller should use one consistent naming scheme.

In the WHITE contrast branch, RequirementsPanel sets the tree's odd-row background and its selection foreground with ThemeResources.colorWhite. The neighbouring lines already use hex-named colours such as colorHexEEEEEE, colorHex03C1C4 and colorHex82888C. White is the only colour here that breaks the pattern. Elsewhere the same colour also appears as ThemeResources.white, in TrialExpiredDialog. I am moving every use to colorHexFFFFFF. That matches the hex convention the panel already follows, so I am not introducing yet another alias. Both calls should still resolve to white, but I need to confirm that colorHexFFFFFF in ThemeResources really is 0xFFFFFF.

This is one piece of a wider rename. OverlayCountFigure and TrialExpiredDialog need the same colour swap. The path constants used by WireframeImages, DropItem, WelcomeDialog and ExpressionLabels converge on editorsDir, resourcesDir and dialogsDir. If the old names are deleted, a full build will catch any reference I miss. A test can check that colorHexFFFFFF has RGB 255,255,255 and that the WHITE theme still shows white odd rows and white selection text.